The array overloads of the VMTSemCheckItemInfo converter cast a freshly allocated empty array to the type it already has whenever the input is null. These casts do nothing, make the code harder to read, and draw redundant-cast warnings from the compiler and IDE inspections. I want these null-input returns cleaned up so the converter reads plainly and stops producing the warnings. Behaviour must not change: a null input still yields an empty array of the right element type, and non-null inputs are converted exactly as they are now.

Each of the four array overloads of convert, one-dimensional and two-dimensional in each direction between the local VMTSemCheckItemInfo and com.quadetro.aris.cltech.common.core.mtexecution.VMTSemCheckItemInfo, begins with a null check. On null it returns something like ( VMTSemCheckItemInfo[] ) new VMTSemCheckItemInfo[0]. The allocation already has exactly the declared return type, so the cast is an identity cast. It has no runtime effect, and it is what the redundant-cast warnings point at.

The fix is to return the allocation expression directly in all four places. I'm not changing what comes back on null. Returning null instead, or sharing a static empty array, would both be visible changes. Callers may rely on getting a fresh, non-null array, and the comments in these methods say the two-dimensional overloads turn a null row into an empty array by calling the one-dimensional overload. That contract has to stay intact. The loops after the null checks, which keep length and order and pass null elements through the single-item overload, stay as they are.

There are no tricky edge cases, because types and values are identical before and after. The one thing I want to confirm is that a plain new X[0][] in a method declared to return X[][] compiles without help. It does, since the types match exactly and no widening or unchecked conversion is involved. This file is probably one of a family of similar convertors with the same cast pattern, so the sibling convertors likely need the same cleanup to clear the warnings project-wide. That still needs a look across the project.

For tests, I'd pin down the null behaviour of all four overloads. Each should return a non-null, zero-length array of the correct component type. For the two-dimensional variants, a null row inside the outer array should come back as an empty inner array, and the outer length should be preserved. A round trip through both directions on a small populated array should also keep length, order and null elements, which guards against accidental edits to the loops.